Many of our Robolectric screen tests repeat the same two small sequences by hand. Opening a side-menu page takes tapping the menu icon, tapping the row, then following to the new activity. Releasing held network requests takes triggering the test scheduler, then idling the main looper. The copies across the test classes make the tests noisy and easy to get subtly wrong. Each of these steps should read as one action in the tests, and the tests should behave exactly as they do now.

Today each test that reaches a menu page, for example Support in the phone-list tests, calls phone.click on R.id.ivMenu, then phone.click on the row id, then phone.follow(). Each test that releases network held by phone.holdNetwork() calls network.triggerActions() followed by phone.idle(), often twice around StandInServer.stop(). This file has two menu openings and four release pairs, and the mail, feedback, credit, share, detail, offline and testimonial tests repeat the same shapes. Nothing is broken. The tests are just verbose, and a forgotten idle after triggering would leave answers undelivered and make a test misleading.

I'll put two helpers on Phone, since every test already drives the app through it. The first helper opens the menu, taps a row and returns the followed Activity. The second triggers the scheduler and then idles. I considered a JUnit base class or static helpers in one test, but Phone already owns click, follow, idle and holdNetwork, so the new helpers belong with those. The menu helper returns a plain Activity, so callers still cast to MenuActivity where they need it. The order must stay exactly as it is now: menu icon, row, follow, and trigger before idle. Tests that call answer twice in a row depend on each call delivering one round of responses, for example the login check and then the actual request.

The refactor must not change behaviour. Every test should still pass with identical assertions. Paths that destroy the activity before the answer arrives should still run without crashing the app. Any remaining manual copies in other files probably should be converted as well.